Several Robolectric test classes each carry their own private copy of the same tap helper. It resets the app's 500 ms click throttle, performs the click, asserts that it was handled and then idles the main looper. CollectionsTest and DownloadTest both define it, with slightly different comments. Every new UI test would have to copy it again, and a fix to how taps are simulated would have to be made in several places. I want one shared way for tests to simulate a user's tap that the existing tests use, with their behaviour unchanged.

Right now CollectionsTest has a private tap(view) that sets ViewUtils.lastClickTime to 0, asserts that view.performClick() returns true, and then calls Launch.idle(). A second overload, tap(root, id), finds the view by id and delegates to it. DownloadTest has the same body under a different comment. The reset is there because the app ignores a second click within 500 ms of the wall clock. Tests fire clicks back to back, so without clearing lastClickTime a later tap would be swallowed and the test would fail for reasons unrelated to what it checks.

The duplication exists because there was never a shared home for it. But there is one already: the Launch object, which both tests use for idle() and waitFor(). Putting tap there keeps all the looper-driving helpers together. A base test class would be the other option, but the tests already lean on Launch as a plain object, and inheritance would add structure just for one function. So I add Launch.tap(view) with the same three steps: reset ViewUtils.lastClickTime, assertTrue(view.performClick()), then idle(). Launch then needs imports for app.util.ViewUtils and org.junit.Assert.assertTrue.

In CollectionsTest I drop the private tap(view) and the ViewUtils import. I keep the short tap(root, id) convenience, now pointing at Launch.tap(root.findViewById(id)). The direct view taps call Launch.tap: the collection icon, the find-video button, recycler rows in openDetail and the collection sheet, and the detail list rows. Inside CollectionsTest, that leaves a bare tap( only for the two-argument form, so it is always clear which helper runs. In DownloadTest the private helper goes too, and every call becomes Launch.tap. Whether DownloadTest still needs its ViewUtils import after this probably needs a look, since the reset was its only visible use there.

There are a few edge cases to keep. The assertion on performClick must stay: a view with no click listener returns false, and the test should fail right there rather than further on in a waitFor timeout. Idling after the click must also stay, because callers like openCollections and find go straight to await(), which expects the fragment transaction to have been posted. Resetting lastClickTime to 0 stays correct because the throttle compares against the wall clock and 0 is far in the past. Moving the helper changes none of that logic. One difference is that Launch.tap is now public, so any test can reach it, which is the point.

No new test is needed. The existing CollectionsTest and DownloadTest scenarios cover the helper: creating and renaming collections, removing rows, starting, pausing, resuming and retrying downloads. They should pass exactly as before. If a tap were swallowed by the throttle or not idled, those waitFor calls and service assertions would catch it.